The inventory tests open the inventory page in two places, each repeating the same button click, the sleep while the page refills its grids from a thread, and the idle. The steps should live in one place so timing changes need only one fix.

In InventoryTest, the setup that fills storage with a permanent champion and essence amounts ends by clicking R.id.inventoryButton, sleeping 200 ms because the page fills its grids again from a thread after 100 ms, and then idling. The shard-expiry test later reopens the page to check that only "s_stararcher" remains in R.id.listContainer, and it repeats the click, Thread.sleep(200) and idle() inline, without the comment that explains the wait. If the delay in the page ever changes, both copies must be found and kept in step.

I am pulling those steps into a private showInventory() that throws InterruptedException. The setup calls it, and so does the reopen in the later test. The comment goes with the helper, so the reason for the sleep sits next to it. A private method in this class is enough. Nothing else opens the inventory, so a move to GameTest is not needed. Behaviour stays the same, so no new test is needed. Both tests still need to pass, with the same assertions on the expiry and on the list.